The "my info" screen (MyInfoActivity) no longer builds. It refers to the image picker, the image loader and the nullable annotation through short, unclear names such as `a_2`, `a_2.a_3`, `a_2.d_2`, `com.b.a.b.d_2` and `@android.support.a.z`. The libraries the project actually uses do not expose those names. The screen also reads `UserSession` fields that do not match the session's real fields.

The screen should compile and behave as intended against the picker's `AndroidImagePicker` API, Universal Image Loader's `ImageLoader` and the support `Nullable` annotation. On resume it should show the stored avatar, nickname, sex, age and school details. Avatar crop and upload should keep working.

Today the activity implements `a_2.a_3` and `a_2.d_2` and holds an `a_2` obtained from `a_2.a()`. It registers and unregisters itself through overloads all called `a` and `b`, and it overrides two callbacks that are both named `a`. One takes a path String and opens `ImageCropActivity` with request code 1431. The other takes a cropped Bitmap and a float and uploads it as PNG Base64 with the user id. Images are displayed through `com.b.a.b.d_2.a().a(...)`. The session is read through `avatarUrl`, `nickName` and `schoolName`. None of these names resolve against the picker, the loader or `UserSession` as they exist, so the file fails to compile.

The fix is to name things by what the libraries really expose, without changing any behaviour:
- The picker becomes `AndroidImagePicker.getInstance()`.
- `a_3` is `OnImageCropCompleteListener` and `d_2` is `OnPictureTakeCompleteListener`.
- The callbacks become `onImageCropComplete` and `onPictureTakeComplete`.
- The picture-take listener is set with `setOnPictureTakeCompleteListener` and dropped with `deleteOnPictureTakeCompleteListener`.
- The crop listener uses `addOnImageCropCompleteListener` / `removeOnImageCropCompleteListener`.
- `b(0)` and `a(true)` become `setSelectMode(0)` and `setShouldShowCamera(true)`.
- Image display goes through `ImageLoader.getInstance().displayImage`.

I'm tempted to also rework how listeners are registered, but that would mix a behaviour change into what should be a naming fix. So the existing pairing stays:
- The picture-take listener is set once at init and removed after the first path arrives, so later picks do not reopen the crop screen.
- The crop listener is added on each tap of `rl_head` and removed in `onDestroy`.

One edge case falls out of that. Repeated taps may add the crop listener more than once, depending on how the picker stores listeners. That is worth checking, but not changing here. I keep the explicit casts to the listener interfaces as they are. `setOnPictureTakeCompleteListener` is a setter rather than an add, so registering here replaces any other screen's picture-take listener. That matches what the other activities already assume.

For the session, the fields become `avatar`, `userNickName` and `school`. `sex`, `age` and `schoolArea` already match and stay as they are. The "未认证" branch and the click-enabling of the area row both key off the school field, and both places must move together. Otherwise the row could be enabled while the text shows a school. On a successful upload, `handleAvatarResponse` writes the returned URL into `UserSession.avatar`, so `onResume` and other screens pick it up.

`handleAvatarResponse` also has to lose its `private` modifier. `AvatarUploadCallback` is built with `this` and probably calls back into the activity from outside its body, the same way the certificate screen's callback calls `handleInfoResponse`. `@android.support.a.z` becomes `@android.support.annotation.Nullable`.

The same renames are needed wherever else these names appear: `SchoolRollActivity`, `CertificateUploadActivity` and the grid screen that the head tap opens with the "isCrop" extra. That grid has to register for crop completion too, or the flow stalls. Any remaining uses of the old session field names across the project still need a look.

For tests, I'd pin down a few things:
- With `UserSession.school` empty, `onResume` shows "未认证" for both school fields and the area row is clickable.
- With a school set, the row is disabled and shows `schoolArea`.
- An OK response stores `data` into `UserSession.avatar`, while a non-OK code shows the message as a toast.
- `onPictureTakeComplete` starts the crop activity for result 1431 and unregisters itself.
- After `onDestroy`, the activity no longer receives crop callbacks.